The data-binding classes, TextureBinding among them, override framework methods under short cryptic names (k, n, p, t, s), and the binding component type has an unclear name. That makes them hard to read and to check against the binding library's contract. I want each class to use the library's real method names. Each class should also cover the whole contract, including variable setting and field-change handling for layouts that declare no variables.

Today TextureBinding's constructor casts slot 0 of ViewDataBinding.s(...) to TextureView, sets mDirtyFlags to -1, clears the view tag, tags every view via setRootTag, and then calls p(). p() sets the flags to 1 under the lock and calls t(). k() zeroes the flags, and n() reports whether they are non-zero. These are the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and s matches mapBindings with no include layouts and no view-id map. So I rename each call and override to that name and keep the logic the same. The comment in the constructor needs the new names too.

The class also lacks setVariable and onFieldChange. The layout declares no variables, so both should return false. The sibling bindings get the same treatment, and their constructors swap the component type for DataBindingComponent. Other callers of the old names probably need a look. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id and that the TextureView carries no tag.